The file browser activity has three related problems. When saving a cropped image fails, the error is silently swallowed and the web layer's success callback still receives a path to a file that may be empty or broken. The cropped file is also written with a format that does not match its ".jpg" name. In filter-only mode, a root directory left over from an earlier launch is reused, so searches can start in the wrong place. Finally, search results are written to the adapter's lists from a background thread while the list may be drawing them.

Right now the crop-save path opens a FileOutputStream on file2, calls bitmap.compress with PNG, flushes and closes. All of that sits in a try whose catch block is empty. After it, the success callback is always called with file2's absolute path. So an exception while opening or writing, or a false return from compress (which is never checked), still hands JavaScript a path to a file that may be empty or corrupt. The file name is "tempAfter" plus a timestamp plus ".jpg", yet the bytes are PNG. The format hint is a real mismatch that consumers could trip on. The compression quality of 90 also means nothing for PNG.

I will switch the format to JPEG and treat a false return from compress as failure by throwing an IOException. That way it goes through the same catch as any stream error. In the catch I put an "errorMessage" into the existing `object` JSON, call AppContext.errorCallback with it, and return before the success call. I am reusing `object` because it is already in scope and is what the other callbacks use. I should still check what else it holds at that point so the error payload doesn't carry stale fields. The stream moves out of the try and is closed in a finally, so a failure mid-write doesn't leak the descriptor. On success, close runs twice, which is harmless on a FileOutputStream, and the IOException from that second close is ignored.

rootDir is static and documented as persisting across launches. FileSearchTask reads it through getRootDir(). Filter-only mode never set it, so a browse session that walked into a subfolder leaves later filter searches rooted there. I will reset it to storageRootDirName plus "/" when filter mode is entered, and update the field's comment to match. An alternative is passing the root into the task. But getRootDir() is the existing seam, and resetting keeps the change local.

FileSearchTask's search runs in doInBackground and appends straight into `files` and `filePaths`. Those are the lists backing the adapter, so they are mutated off the UI thread while the ListView may be reading them. I will collect matches into per-task lists and addAll them in onPostExecute, on the main thread, right before notifyDataSetChanged. The cost is that results now appear all at once rather than trickling in. Nothing seems to rely on incremental display, though any progress UI tied to the lists deserves a look. The class comment will say the lists are appended when the task completes.

For tests, I want a compress that returns false, or an unwritable directory, to produce exactly one errorCallback and no successCallback. The written file should start with a JPEG header. Running filter mode after a browse session that changed rootDir should search from the storage root. The adapter lists should stay untouched until onPostExecute runs.